The video editor screen has picked up several small pieces of redundant code: helpers that store a result in a temporary only to return it, a dialog cast to its own subtype just to call a method every dialog has, a float value cast to float again, and a duplicate final copy of an animation kept only so an inner listener can reach it. None of it changes behaviour, but it clutters the code and draws lint warnings. Please tidy these spots so the code reads plainly while the option buttons, the loading dialog, the layout sizing and the bounce hint behave exactly as they do now.

This is a readability pass over the editor activity with no behaviour change intended. The three option helpers, addOption, addSizedOption and addTextOption, each call addOptionViewInternal, hold the View in a local named res, and return it on the next line. The local adds nothing, so each helper can return the call directly. The arguments stay the same, including getString on the resource id and the primary flag.

Where the loading dialog is shown, resolutionDialog is given the value from createLoadingDialog and then cast to ProgressDialog inside a try block just so show() can be called. show() is declared on Dialog, so the cast is not needed and I can call it on resolutionDialog directly. The one edge to weigh is that the cast could throw ClassCastException, which the empty catch swallows, leaving the dialog unshown. If createLoadingDialog ever returned a dialog of a different type, that dialog would now be shown where it used to be silently skipped. It probably always builds a ProgressDialog, but I still need to check its return type and the declared type of resolutionDialog before counting this as purely cosmetic. The try/catch stays, since show() can still fail when the window is not available.

In the container height calculation, containerParams.weight is already a float, so casting it to float again is noise. Removing that cast leaves the division as float by float: weight divided by the parent's getWeightSum(), times the screen height cast to float, with the whole product cast to int at the end. The arithmetic does not change.

The bounce animation creates a TranslateAnimation named bounceAnim and then copies it into a final bounceAnimF, only so the anonymous AnimationListener can refer to it. I will declare bounceAnim itself final and use that name in onAnimationRepeat and onAnimationEnd, dropping the alias. I prefer this to leaning on effectively-final capture, because it works whatever Java level the project targets and makes the capture plain to the reader. The listener logic is untouched: the repeat resets the start offset to zero, and after each end, while count is below repetitions, the animation resets and schedules its next start 3000 ms after AnimationUtils.currentAnimationTimeMillis(). The interpolator and the 750 ms duration stay as they are.

Nothing outside this file needs to change, since every edit is local and no signatures move. A test would be thin for pure cleanup. What matters is that the option helpers still return the view from addOptionViewInternal, that the loading dialog still appears when the resolution work starts, and that the bounce hint still runs the same number of times with the same spacing. A manual run of the editor, plus a careful look at the dialog's types, should be enough to confirm this.